Several UI helper classes have names that do not match what they hold. The shared icon-button composable that chat messages and the attachment panel use lives in a class called VoiceRecorder. Image previews, artifact cards and attachment previews live in a class called ChatInputBar. Other packages reuse the same two names for unrelated code. Anyone reading a message row sees "VoiceRecorder" next to read-aloud, copy and thumbs-up buttons and is misled. Each of these classes should have a name that says what it contains, and every caller should use the new names. Nothing should change on screen or in behaviour.

The message item content draws several parts, each inside its own composer group. There is an image preview for the "image" stage while generation runs, and there are artifact cards, enabled only when the state is neither busy nor generating. Then comes a row of action buttons: read aloud, download document, copy, regenerate and good response. The previews and cards come from media.ChatInputBar. Every button comes from buttons.VoiceRecorder.ActionIconButton. Neither name describes what the class holds. ChatInputBar has no input bar among the members I call here, and VoiceRecorder is used for a generic icon button, not for recording.

The cause is naming that spans the whole project, not one bad file. The same two simple names appear in other packages too. There is app.input.ChatInputBar, app.voice.VoiceRecorder, engine.VoiceRecorder and app.ui.VoiceRecorder, each holding different things: composer content, dictation controls, option rows, and the screen-level error, access and chat content. Because the simple names collide, a reader of an import list cannot tell which class is meant. Here the file imports buttons.VoiceRecorder and media.ChatInputBar by their short names.

I want to give each class a name that matches what it holds. buttons.VoiceRecorder becomes ActionIconButtons and media.ChatInputBar becomes ChatMedia. In the other packages, app.input.ChatInputBar becomes PrefilledInputBar, app.voice.VoiceRecorder becomes DictationControls, engine.VoiceRecorder becomes OptionRows and app.ui.VoiceRecorder becomes AppScreens. One alternative is to keep the class names and write fully qualified calls everywhere, as some callers already do with buttons.VoiceRecorder. That only hides the problem: the name still lies when you read it. Another is to add a wrapper class that forwards to the old one. That leaves two entry points to keep in sync. A plain rename is the smallest change that actually fixes how the code reads. While renaming engine's class I also plan to rename promptSection to modelSection, and I will update the ComposableDispatch doc comment to match.

This must not change behaviour. Every call keeps the same arguments in the same order, including the composer and the trailing flag ints (0, 0 or 0, 4, and 3072, 0 in the attachment panel). It also keeps the same group keys around each call. The enabled logic stays as it is. Read and regenerate use their computed flags, while download, copy and good response pass false. Artifact cards still use !busy && !generating, and the image preview still depends on generating. I must not touch any of those expressions. The ChatInputBar.toggleRow path in ComposableDispatch's case 1 is a separate call site. Whether that class is renamed as well still needs a look before I edit that comment beyond the section name.

Other files have to move at the same time, or the build breaks. These are AttachmentPanelContent (attachment preview plus the attach, create-image and dictate buttons), TextSectionContent's image preview, RecomposeAction, ComposerAction, ComposableDispatch and ChatPanel. Any reflection, proguard keep rules or string references to the old class names probably also need a search. So does anything else that imports these classes.

A compile of the whole module is the main check, because any missed caller fails to resolve. Beyond that, a UI test of a finished assistant message should confirm that all five action buttons appear with the same labels in English and Persian, and with the same enabled states. Another should check that the image preview shows only while generating in the "image" stage. The attachment panel should still show the preview and its three buttons, with the dictate icon and label switching on the recording flag.